On the look-for (search) screen, tapping the search icon (ivLookfor) does nothing. The view is bound to its field, but its taps never reach the activity's click handler, while clean, clear, back and refresh all do. Users expect a tap on the search icon to run the search they typed, just like the screen's other controls respond. It should reach the same handler.

Right now LookForActivity_ViewBinding finds ivLookfor with findRequiredViewAsType and only assigns target.ivLookfor. A comment even says no click listener is attached. The other controls (clean, clear, back, refresh) are fetched with findRequiredView, cast, and given a DebouncingOnClickListener that forwards to target.click(v). The search icon was simply left out of that set, so its taps go nowhere. I could have the activity set its own listener on ivLookfor, but that would split click handling between the binding and the activity. I'd rather treat ivLookfor exactly like its siblings so everything keeps flowing through target.click.

So ivLookfor gets the same find, cast, and debounced listener pattern. The missing-view message becomes "field 'ivLookfor' and method 'click'". I'll drop the stale comment and add search to the class Javadoc's list of forwarded clicks. The activity's click method probably needs a case for the ivLookfor id that starts the search, so that still needs a look. A test should tap the icon with a query entered and check that results load. Rapid double taps should be debounced like the other buttons.